NavigateAction's four branches return the unit value through the unclear `Unit.a`. Other callbacks in the package already use the standard Kotlin unit, `kotlin.Unit.INSTANCE`. This one should return that too, so all callbacks speak the same Kotlin vocabulary and read clearly.

NavigateAction.invoke switches on `kind`. For 0, 1 and 2 it calls NavigationController.navigateTo with "bank_details", "funds" or "upload_screenshot". Any other kind calls popBackStack. Every branch returns `Unit.a`, and it is unclear what that name resolves to, since the class imports nothing for it. Sibling classes are moving from names like `UnitValue.INSTANCE`, `hu2.a` and `Unit.a` to `kotlin.Unit.INSTANCE`. NavigateAction is one of the places left.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. Navigation behaviour, the route strings and the default pop branch stay as they are. I prefer the import to writing `kotlin.Unit.INSTANCE` inline, as IntentActions does with its local variable, because the short form matches most of the other files. I still need to check that no local `Unit` class in this package would clash with the import. A test should confirm that each kind navigates to its route and returns `Unit.INSTANCE`, and that any other kind pops the back stack.